After sign-up or login, the app keeps the user's password in preferences exactly as typed. Only a salted hash should be kept there. The old-password checks in the change-password and forgot-password dialogs must still accept the correct password.

Right now SignUpActivity and LoginActivity write pwdStr straight into the "pwd" preference. ChangePwdActivity and ForgotActivity then compare the typed text against it with equals. AccountTest pins that plaintext down with assertEquals("secret1", pref("pwd")) in both the sign-up and login tests. I'll store a PBKDF2 "salt:hash" from StrUtil.hashPassword and verify it with matchesPassword, so both dialogs have to switch from equals to that helper. An empty or colon-less stored value simply fails to match.

The salt is random, so the test can no longer expect one exact string. I could recompute through matchesPassword, but the plainer check is that "pwd" is non-empty and does not contain "secret1". That shows something was stored and that the typed password is not sitting in it. Matching the correct old password in the dialogs deserves its own test.